When the OCR view is in one of the auto-rotated orientation modes, the display orientation can end up negative, for example -90. The preview and overlay are then oriented wrongly. The display orientation should always be a proper angle from 0 up to but not including 360, in every mode and device rotation.

The code first computes view.displayOrientation as ((lastFrameRotation - deviceRotation) + 360) % 360, which puts it in the range 0 to 359. It then subtracts 90, 180 or 270 for the AUTO_ROTATED_90, AUTO_ROTATED_180 and AUTO_ROTATED_270 modes and applies % 360 directly. In Java the remainder keeps the sign of the dividend, so a base of 0 in AUTO_ROTATED_90 gives -90, not 270. Anything that consumes displayOrientation probably expects a non-negative angle, so it misorients or mishandles the value.

The fix reuses the pattern already in the base calculation: add 360 before taking the modulo. Because the base is at most 359 and the offset is at most 270, one added 360 always lands the value in range. Math.floorMod would also work, but matching the existing idiom keeps the block consistent. A test should go through every mode and base combination, for example base 0 with AUTO_ROTATED_270 giving 90, and check that the result always stays between 0 and 359.